The water logging screen handles its server results in anonymous lambdas written inline inside the two subscribe calls, one for editing an existing entry and one for logging a new one. That buries the success, failure and error paths inside the click handler, so they cannot be called or tested on their own, and it differs from how the other logging screens are being organised. The response handling for both flows should become separately callable units, without changing any user-visible behaviour: analytics events, the success screen and its request code, and progress dismissal must all stay the same.

Today the submit handler has two branches. When editing, it calls updateLoggingItem, and on a successful response it patches response.data!! with the edited quantity and volume. It then tracks "Water log modified" with type, name, quantity and unit properties, opens LogSuccessActivity with request code 100 and dismisses the progress dialog. When logging a new entry, it calls submitLoggingItem, casts the body to LoggedItemResponseBatchAPI and, only if response.data is non-null, copies the first item's logId (falling back to 0L), the unit, the quantity and the logDate. It then tracks "Water log completed" and opens the same success screen. In both branches a non-successful response logs the message and dismisses the dialog, and the throwable handler does the same.

All of this lives in closures that capture the activity and the local loggedWaterItem. That is the whole problem: nothing outside the click handler can reach these paths. I'm moving each of the four handlers into a @JvmStatic function in the companion object: onModifySuccess, onModifyError, onLogSuccess and onLogError. Each takes the activity explicitly. Wrapping the bodies in with(activity) lets me keep them almost verbatim, so response, viewModelObj, startActivityForResult, dismissProgress and the private TAG resolve exactly as before. That lowers the risk of a behaviour slip compared with rewriting every reference as activity-dot-something.

The subscribe calls then take named consumer objects, LogWaterResponseConsumer and LogWaterErrorConsumer. Each is built with the activity, the item where needed, and an integer selector: 0 for a new log and 1 for an edit. I'm not keeping small lambdas that forward to the static functions, because the point is to have standalone consumer types matching the approach being taken in the blood sugar screen. Those consumer classes still have to be written so that selector 0 routes to onLogSuccess or onLogError and selector 1 routes to onModifySuccess or onModifyError. I'll note that mapping in each function's KDoc so it can be checked. Getting the mapping backwards would silently fire the wrong analytics event and apply the wrong patch logic, so it is the main thing to double-check.

The handlers take a general LoggingItem and a Response<*>, so the consumers don't need to know the water-specific types. That means casting item to LoggedWaterItem at the top of each success handler and adding imports for LoggingItem and retrofit2.Response. The existing unchecked cast of the body to LoggedItemResponseBatchAPI moves along unchanged.

Edge cases carry over as they are. The edit path still uses response.data!!, and the new-log path still calls body()!! and indexes data[0] on the batch. When response.data is null on a new log, nothing is copied and the event properties become the text "null", just as the existing comment describes. I'll keep the comments explaining request code 100 and the null handling next to the moved code. I should also confirm that dismissProgress and the response field are reachable from the companion, which they should be, since a companion can access the enclosing class's private members.

A test should drive each static function directly with a fake activity state. For a successful new log, it should check that logId, unit, quantity and logDate are copied, that a missing logId becomes 0, that "Water log completed" is tracked and that the success screen starts with code 100. For a successful edit, it should check that quantity and volume are patched and "Water log modified" is tracked. For an unsuccessful response or a throwable, only the dialog should be dismissed. A further test should confirm that the consumers dispatch selectors 0 and 1 to the right functions.